The find-user search screen has fallen out of step with the shared paging page base and the common helpers the other people pages now use, so it cannot take part in the build as it stands. It should work like the other user lists again. It should open with the search bar ready for typing. After words are submitted it should list matching users. Tapping a row should open that user's profile. A failed follow change should be shown to the user, not only recorded. This matters because finding and opening other people is part of the people feature now being brought in.

Right now the fragment is written against names that no longer match what it builds on. It overrides buildPagingModels and takes a PagingResult, reading its list. It overrides initData. It sets the title through topBarBinding and wires the search bar with MediaEditorHelper.setupSearchBar. It raises the keyboard with KeyboardUtils.k. Follow failures go to ErrorLogger.log, and a row tap calls WelteTecNavigator.open. The paging base now hands pages over as PagingData with an items list, through buildModels. PersonalUserListFrag is built that way, and the search view model keeps PagingData in its state and swaps the followed user inside pagingData.items. So the cause is drift: this page was left behind when the shared pieces moved on.

I could bend the base class back to the old shape for this one page. That would split the paging contract, though, and other pages already rely on the current shape. So I am bringing the fragment in line instead. It will override buildModels with PagingData and iterate items. initData becomes a plain function, not an override. The title uses topBarViewBinding. The search bar goes through MediaEditorHelper.initSearch with the same arguments as before, and the keyboard through KeyboardUtils.showSoftInput. Follow failures go to ErrorLogger.showError, which probably shows the error to the user, not just logs it. Row taps use WelteTecNavigator.openWelteTec, which the rank list and the personal user list also call to open another user's profile.

Some behaviour stays as it is. The click handler still reads the userId from the bound model's info at tap time instead of from the loop variable. The list padding is still cleared. The paging status row is still built after the results through buildNormalPagingStatus. The view model does not fetch until search words are set, because fetchPage returns null while searchWords is blank. An empty screen before a search is therefore expected and is not a failure. I still need to check that the launcher and activity hosting this fragment line up with the same base classes.

A test should start the screen through its launcher and confirm the search input has focus. It should then enter words and submit them through the input's editor action, and wait until a row for a known seeded user appears. Tapping that row should start the profile activity for that user's id. A follow toggle could also be checked to flip the row's state only after the server accepts it.